The XLSX export of activities has two problems. First, rows for cross-reference activities get the wrong link. The activity type arrives as "reference", but the link builder only checks for "xref". Those rows therefore point to the entry's own uriid instead of its sourceUriid, as edits do. Second, when the workbook fails to load from the template, the template stream is never closed, so a failed export leaks it. Both should be fixed, and the doc comment should describe the real type name.

In startDocument the template InputStream is a local variable inside the try block. It is closed with FileUtils.smothlyClose only after new XSSFWorkbook(in) returns. If the workbook constructor throws an IOException, control jumps to the catch block. That block logs the error and rethrows it as XMLToolsException, and the stream stays open. To fix this I declare `in` as null before the try and move the close into a finally block. Any exception then still closes the stream. smothlyClose is already used here, so it probably tolerates null, but I should confirm that: if getTemplateInputStream itself throws, `in` is still null when finally runs. Since the workbook has already read the whole template by the time the styles are created, closing the stream later does not change how the styles are built.

The URL helper picks "comments/" for creation and "uri/" for everything else. It swaps in sourceUriid only for "edit" or "xref". The activity type that actually reaches this method is "reference", so the xref branch never matches. I change the comparison to "reference" and do not add a third alternative, because "xref" does not occur as a type value. I should check the rest of the class and the stylesheet for other places that test "xref". The doc comment needs the same correction, noting that "reference" is the xref activity.

Tests should pin down four things. A "reference" activity yields the group URL plus "uri/" plus sourceUriid. "edit" keeps that same behaviour. "creation" still uses "comments/" with uriid. A null type or a blank uriid gives "". For the stream, a test should check that a template which fails to parse still gets its stream closed.